The observer adapter in the QR fragment listeners depends on types with unclear names (E6.g_2, D6.l_2, M6.e_2, Z0.i_2, p6.a_2) rather than the standard Kotlin function types they play the role of. That makes the class hard to read. It also ties it to whatever those names resolve to, while neighbouring code is moving to the real library types. The adapter should accept and expose ordinary Kotlin one-argument functions and take part in the usual function-adapter equality contract. It must keep behaving as it does now: forward values to the wrapped function, and compare and hash by that function, so LiveData can still match observers for removal.

Today `ObserverAdapter` implements `Observer` and `E6.g_2`, and holds a `D6.l_2` delegate plus an int `kind`. `onChanged` casts the delegate by kind before calling `invoke`: kind 0 and the default go through `M6.e_2`, and kind 1 goes through `Z0.i_2`. `getFunctionDelegate` returns the delegate as `p6.a_2`, using the same per-kind cast. `equals` is true only when the other object is both an `Observer` and an `E6.g_2`, and the delegate equals that object's `getFunctionDelegate()`. `hashCode` is the delegate's hash. The class comment warns that the first cast throws if kind does not match the delegate's type.

The roles are plain once the names are read. `E6.g_2` behaves as Kotlin's `FunctionAdapter`, the delegate field as `Function1`, and the return type of `getFunctionDelegate` as `kotlin.Function`. `ObserverFunctionWrapper` in the history helpers is being moved to exactly these types in the same sweep, and other classes are moving to `RoomOpenDelegate`, `Lazy` and `Intrinsics`. So I am switching the interface to `FunctionAdapter`, the field and constructor parameter to `Function1`, and the return type to `Function`. The two wrappers have to agree on `FunctionAdapter`. Their `equals` methods check each other through that interface, and LiveData's observer removal relies on that check.

The switch now casts to `Function1` in every branch, so the branches are identical and the cast can never fail. I could collapse each switch into one statement and arguably drop `kind`. I am not doing that here. Keeping the switch keeps the change a type substitution that is easy to check against the current behaviour, and callers still pass `kind` to the constructor. Removing the field would reach beyond this file. The class comment about a mismatched kind throwing will be stale once this is done, so it still needs a look.

The edge cases sit in `equals`. An object that is an `Observer` but not a `FunctionAdapter` must still compare unequal. Another adapter or wrapper exposing an equal function must compare equal, whatever its kind or class. The constructor now takes `Function1`, so every place that builds an `ObserverAdapter` needs checking. Those callers must pass something typed as `Function1`; they probably already pass lambdas that satisfy it, but each one still needs a look. Anything that reads `delegate` or calls `getFunctionDelegate` and expects the old types also needs updating.

A test should pin down four things. `onChanged` forwards the value to the wrapped function for kind 0, kind 1 and some other kind. `getFunctionDelegate` returns the same instance that was passed in. Two adapters around the same function are equal and share a hash code, even with different kinds. An adapter and an `ObserverFunctionWrapper` wrapping the same function compare equal in both directions, while a plain `Observer` does not. Removing an observer from a LiveData through a fresh adapter over the same function would confirm that the equality contract still holds end to end.